Crash reporting through Crashlytics is not working, because Firebase never starts when the app launches. The app should bring Firebase up once at startup, before anything that might crash, using the Google project values already kept in the app's string resources. It also must not try to set it up a second time in the same process.

Right now LaureneApplication.onCreate plants the Timber debug tree and then starts receipt validation through InAppPurchaseHelper.validateReceipts. Nothing in it starts Firebase, so Crashlytics has no FirebaseApp to attach to. I want Firebase running early in onCreate, before receipt validation, so that a failure there can still be reported. I'll build a FirebaseOptions from the string resources google_app_id, google_api_key, gcm_defaultSenderId and project_id and pass it to FirebaseApp.initializeApp. I'm relying on those explicit resource values instead of assuming some automatic setup picks them up. I also need to confirm that the four resources are defined in every build flavour.

Firebase keeps its apps for the whole life of the process, and initialising the default app twice throws. So I return early when FirebaseApp.getApps(this) is already non-empty. That guard also handles a case where something else has already set up the default app. The setup goes in its own private method, initializeFirebase, so onCreate stays short. A test should check that after the application is created, exactly one FirebaseApp exists, and that its options carry the four resource values. Starting it again should still leave only one app.